The resource loader spells out the fully qualified android.content.pm.PackageInfo inline where it reads the plugin APK's package name. This is noisy and out of step with the readability cleanup underway elsewhere in the module. It should read like ordinary imported code, with no change in behaviour.

ResourceLoader builds an AssetManager for the APK at apkPath through reflection. When addAssetPath returns nonzero, it creates a Resources object from the host's display metrics and configuration. It then asks getPackageArchiveInfo for the archive's info and takes packageName from it, falling back to "com.tencent.mtt.miniqb" when info is null. The only oddity is that PackageInfo is written out with its full package name in the middle of the method. Nothing in the file seems to clash with a plain import, so the qualification probably serves no purpose.

I'll import android.content.pm.PackageInfo beside the other android.content imports and use the short name. This matches the related cleanups, such as clearer variable names in AppContext and named constants in IntentHandler. The null check, the fallback name and the exception handling stay exactly as they are. No test should be needed because behaviour is unchanged, but a compile check confirms the import doesn't collide with anything.